SystemPropertyReaderHost no longer compiles against the current RolloutStateStore. It still reads the rollout state for "eldetor-release-391" from the "updates" preferences using the store's old singleton, state type and accessor names. It needs updating so the rollout version is read again.

Right now the host fetches the "updates" SharedPreferences, takes the store through RolloutStateStore.instance, and gets a RolloutStateStore.RolloutState for "eldetor-release-391". It then wraps state.getActiveVersion() as a Long in LibraryBridgesKt.constructor_impl. The store API has changed: the singleton is now exposed as INSTANCE, getState returns a RolloutStateStore.Value, and the active version is the field active, not a getter. Probably the store became a Kotlin object with a plain field. Other callers are being moved to renamed APIs at the same time, for example Strings.get becoming Strings.text. Rather than putting compatibility shims on the store, I'll update this caller to the new names.

The behaviour stays the same. A null state still gives a null Long, which the comment describes as rolloutVersion 0. Any Throwable still becomes a kotlin.Result failure. The checkNotNull on the preferences stays. A test should check three cases: a stored state's active value comes through as the rollout version, a missing state gives 0, and a failure while reading the preferences also gives 0.